When a tool's installable-unit name contains a line break, the name shown in the HTML interface comes out with a stray letter "n" where the line break was, instead of an escaped newline. The names should keep their line breaks escaped so the text appears as intended.

In both places where `toolName` is built, from `installerService.getIuForId` and from the loop over `inst`, the name's newlines are escaped with `replaceAll("\n", "\\n")`. The Java literal `"\\n"` is backslash followed by n, but `replaceAll` reads its second argument as a regex replacement string, where a backslash escapes the next character. So each newline becomes a plain `n`, not the two-character `\n` that the string embedded in the page needs. The quote handling next to it, `replaceAll("\"", "'")`, has no special characters on either side and works as it is.

I'm switching the newline step to `String.replace`, which treats both arguments literally. I could instead keep `replaceAll` and write the replacement as `"\\\\n"` or wrap it in `Matcher.quoteReplacement`, but that is harder to read, and no regex is needed here. Both call sites have to change the same way. A test should check that a name with one or more embedded newlines comes out with each newline turned into backslash-n, and that a name without newlines is left unchanged apart from the quote swap.